The transfer composables in TransferComposables type their modifier parameters as LayoutModifier?. That is a project-local type, not the standard Compose modifier. Callers and the rest of the UI layer work with androidx.compose.ui.Modifier, so these functions don't line up with the Compose API, and passing a normal modifier chain through them is awkward or impossible. Please switch every modifier parameter, the local modifier variable, the default value and the restart holder in this object to the standard Compose modifier type. The default-argument and skipping behaviour should stay exactly as it is today.

Six entry points in TransferComposables take a modifier parameter: the action/text variant, the sheet variant, transferDetailsSectionAccess, the state/action variant, and the two full-screen ones, one of which also takes a TransferViewModel. All of them declare it as LayoutModifier?. The screen function also copies the argument into a local currentModifier of that type. When bit 0x20 of defaults is set, it replaces the local with the LayoutModifier companion cast to itself. The private restart class captures the value as modifierArg: LayoutModifier?. So LayoutModifier runs through the whole object in place of the Compose type, and nothing here converts between the two.

The fix is to use androidx.compose.ui.Modifier directly. I'll import it and retype every modifier parameter, the local, and the restart field. The default branch becomes "Modifier as Modifier", which resolves to the Modifier companion, the identity modifier. Related screens are being changed the same way. WorkTimerTimeLimitExceededListener, renderReceiptRows and messageHost are moving from their own local modifier names to Modifier as well, so these signatures stay in step with the functions they call and are called from.

I could keep LayoutModifier and add adapters at the call sites. That would leave two parallel types and a conversion at every boundary, and it gains nothing, because the code only ever passes the value through or substitutes the identity default. A straight type change is smaller and matches what the sibling files do. I will leave the dirty-bit logic alone: the 0x30000 mask when the default is used, the 0x70000 check on changed, and the viewModelDefault masking of 0x380000. It depends only on the defaults and changed integers, not on the modifier's type.

One edge case is null. The parameter stays nullable, and when the default bit is clear, a caller's null is kept as-is rather than replaced. That matches how the sibling screen documents its behaviour, and I won't change it here. restartComposer.changed(...) on the modifier still goes through the same generic overload. Still to check: any callers in other files that build a LayoutModifier for these functions need to pass a Modifier instead. If LayoutModifier has no remaining users it can probably go, but that needs a project-wide search first.

A test should check three things. First, with the 0x20 defaults bit set, the screen receives the Modifier companion. Second, with the bit clear, a caller-supplied Modifier, or null, reaches the content unchanged. Third, the restart lambda re-invokes the composable with the same modifierArg, so a recomposition after restart sees an identical modifier.